The OTP resend countdown is saved and restored through a helper with unreadable names, called from the activation flow and the PIN edit screens. Nobody can tell what those calls do. The wanted outcome is readable, documented countdown persistence with the same stored keys and behaviour.

Right now EditPinCodeLayoutComponent calls a.a.a(context) during setup. On teardown it removes the handler callbacks and passes the countdown and the current time to an overload of the same name. EditPinCodeFragment and ActivationNavigationFragment also call a.a.a with a context. The name says nothing about intent, so I'm giving it a clear home as CountdownStore with save and restore. save writes "countdown" and "countdown_date" to the default shared preferences. restore clears both keys once the elapsed seconds use up the saved value, so the next countdown starts from full time. Since it's a Kotlin object, Java calls go through CountdownStore.INSTANCE.

I'll swap every call site together and keep the key names unchanged so stored values still read back. I'm probably leaving the screens that read these keys alone, but I still need to look at them. A test should pin down a few cases. Restore with no saved date should keep a positive saved countdown. Restore with time remaining should keep them. Restore at exactly zero remaining should clear them, because the check is less than or equal.